A problem created through the REST API with a group (and a technician) gets its ProblemToQueue row for that group without an assigned time. The assignment time should be recorded as it is for the other queue rows, so any report or view that relies on it sees the problem as assigned.

In ProblemHandler, a queue row added for a problem gets PROBLEMID and ASSIGNEDTIME set to System.currentTimeMillis() before it is added to probDO. The other path, where the problem's own ProblemToQueue row for the group is used, never sets ASSIGNEDTIME, so that row is left null. The fix is an else branch that stamps ASSIGNEDTIME on the existing ProblemToQueue row in probDO with the same current time. This is better than adding a second row for the group, which would duplicate the queue entry. I still need to check that probDO really holds exactly one ProblemToQueue row on that path, because probDO.set writes to the first one.

The test in ProblemManagementUtilTest already creates a problem through the API with impact, technician and group. Right after that POST I assert that exactly one ProblemToQueue row exists for the new PROBLEMID with ASSIGNEDTIME not null. Counting one row catches a duplicate queue row only when both rows have ASSIGNEDTIME set. The AnnouncementListener change to how a missing from_date is detected belongs to the same batch but is separate.